The work-experience form in the recruitment section does not build cleanly. Its start-date and finish-date pickers are declared with an unclear type from a short package, built and shown through one-letter method calls, and its selection callback does not line up with what the shared picker base screen calls. The JSON result handling also does not compile as written. The form should use the same picker library API as its sibling recruitment screens, so both date pickers open, selections fill in the dates, and saving a work experience still shows the server message and closes on success.

Right now this activity extends PickerActivity and holds two pickers, startDatePicker and finishDatePicker, typed as b_2 from e.d.a. On first tap of the start or finish row it calls createOptionsPicker with the year and month lists and the current startTime or endTime, then chains .c(title) and .a() to build it. It then calls .a(lists) to load the options and .a(view) to show it anchored to the row. The selection handler is an @Override of onTimeSelect(int, int, int, View), and it switches on the view id to decide which date was picked.

The names b_2, .a and .c are unclear, and they do not match how the rest of the project talks to the picker library. The builder returned by createOptionsPicker is the pickerview options builder, so the readable calls are setTitleText, build, setPicker and show, and the field type is OptionsPickerView. The callback is the bigger problem. Since the pickers here are option pickers, PickerActivity probably implements the options-select listener, whose method is onOptionsSelect. An @Override of onTimeSelect with an int, int, int, View signature then either fails to compile or is never called, so picking a date would do nothing. The education and project screens are being moved to onOptionsSelect for the same reason, and this screen should match them.

I could keep the odd names and add a thin wrapper, but that would only hide the mismatch. The sibling screens already switch straight to the library API. Following them keeps all recruitment forms alike and lets PickerActivity stay the only place that knows how to configure a picker. I keep the lazy build-once, reuse-later pattern as it is. The comment says the initial selection from startTime or endTime only applies on the first open, and I am not changing that behaviour now.

The two save-result branches call JsonParser.parseJson(soap, BaseObjectJson.class) and assign the result straight to a BaseObjectJson. The education screen adds an explicit cast at the same call, so parseJson probably returns a plain Object here. I add the same (BaseObjectJson) cast. The empty-string early return, the toast of getDecription and the RESULT_OK path when getFlag() equals 1 all stay the same.

The edge cases sit inside the callback body, which I leave alone. For the finish picker, index 0 is stored as up_to_now, and the last year index has its own meaning, so the switch on the view id has to keep telling the two pickers apart. That is why the show call must keep passing recruitRlStartDate and recruitRlFinishDate as the anchor: the callback reads view.getId(). Other files depend on the same library imports and on onOptionsSelect being the base method, so PickerActivity's listener interface still needs a look to confirm the signature.

A test should open each date row and pick a value, then check that the right field changes. It should cover index 0 on the finish picker mapping to up_to_now. It should also check that a second tap reuses the same picker instance. For saving, an empty response should do nothing, a flag of 1 should set RESULT_OK with the toast, and any other flag should only show the toast.